When one test posts to the process-wide live data (user, client id, app patch) between tests, for example from an After hook while a websocket closes, the next test's phone setup does not deliver that post. The shared live data is then left stale or broken for that test. Setup should deliver every queued post before it resets the pending values, so each test starts clean.

Phone setup grabs UserLiveData, ClientIdLiveData and AppPatchLiveData.INSTANCE, which probably posts a value on the first get(). It then calls idle() on the main looper and forces each one's mPendingData back to NOT_SET by reflection. idle() only runs tasks that are due at the looper's current clock. A post made between tests is queued at the last test's clock, which sits ahead of the new test's clock, so idle() leaves it queued. The reset then clears its pending value while its runnable is still waiting, and it runs later against a reset field.

I am switching to runToEndOfTasks(), which advances the clock through every queued task, so such posts are delivered before the reset. Setup then has to run whatever else is still queued, and moving the clock forward should be harmless this early. I am also updating the comment to explain the clock ordering. A test like LiveBetsTest, whose stop() waits for the client id to clear, should show that the next test still sees fresh values.